The tab layout class uses import aliases that hide what it actually calls. ContextCompat is imported as ColorResolver, even though it is also used for drawables. ResourcesCompat is imported as FontResources, and the logger's AdapterChangeListener is imported as PagerAdapterChangeListener. Anyone reading or searching the code has to map these invented names back to the real classes, and "ColorResolver.getDrawable" reads as wrong. The class should refer to these classes by their real names, as other views and adapters in the codebase are being changed to do. Behaviour must stay exactly the same.

Right now CustomTabLayout pulls in three classes under local aliases. It uses ColorResolver (really ContextCompat) in init to set the grey tab background drawable. It also uses ColorResolver to set the text colour in both branches of the selected/unselected label styling. FontResources (really ResourcesCompat) loads roboto_bold or roboto_regular for the label typeface. PagerAdapterChangeListener (really the logger's AdapterChangeListener) gets registered on the ViewPager after super.setupWithViewPager and setCustomTabs. The aliases don't describe what the classes are. One is plainly misleading, since a "ColorResolver" handing back a drawable suggests the wrong API. The same alias pattern shows up in other files, such as DailyHourlyTabView and the age options adapter, and those are getting the same cleanup.

The fix is just to import each class under its own name and update every use. I considered keeping the aliases and renaming them to something more accurate. That still leaves readers translating names and breaks a plain search for ContextCompat, so dropping them is better. There's no name clash that would justify an alias. Nothing else in the file imports another ContextCompat, ResourcesCompat or AdapterChangeListener, and the TabSelectedListener import is untouched. The order of calls in setupWithViewPager stays as it is: the base call first, then the custom styling, then the listener. The comment there explains why that order matters.

Since this is purely a naming change, there's nothing new to test for behaviour. The main check is that the module still compiles, so I don't miss any alias use. Existing UI checks should still show the grey background, bold versus regular fonts on the selected tab, the ow_grey_dark label colour, and tabs rebuilding when the pager's adapter changes.